The static animation helpers on PlayerSetupActivity have names that do not say what they do. "switchHeader" and "animateButtonsIn" read like UI-flow steps, not animations, and "createCreditButton" hides that it just builds a numbered button. Give these helpers names that describe the animation or widget they produce, so the setup flow's callers read clearly and the helpers are easier to reuse.

Right now ButtonFlyInAnimationListener drives the setup flow through selectionCount. On step 0 it calls PlayerSetupActivity.switchHeader to move from nameText to ageText, with a ShowFirstGroupRunnable to run afterwards. On step 1 it fills creditButtons1 with indices 0–4 and creditButtons2 with indices 5–9, using createCreditButton, then switches the header from ageText to creditText. The runnables then call animateButtonsIn on each container. The names describe where each helper is used, not what it does. The header helper is really a skew-style transition between two text views. The button helper scales a container's children in and then fires an optional follow-up. The credit factory only builds a button for an index. I'll rename them to skewTransition, scaleInChildren and createNumberButton. This is a pure rename, with no change to arguments or call order.

The definitions in PlayerSetupActivity have to be renamed too. So do every call site: this listener, ShowFirstGroupRunnable, ShowSecondGroupRunnable, ShowThirdGroupRunnable and NameButtonsRevealRunnable. Anything else that calls the old names still needs a look, because one missed caller breaks the build. The null follow-up arguments and the chaining order (creditButtons1, then creditButtons2) must stay the same. A test, or a manual walkthrough, should check that the whole flow still runs in order: name, then difficulty, then two credit rows of five buttons each.